The Robolectric tests for the reminder screen, and likewise for school time and scheduled shutdown, sometimes look up the wrong views. When a fragment in the container is replaced, the old fragment's views can still be attached for a while. Lookups by id can then land on the fragment that is leaving instead of the one now shown. The tests should reliably act on the current fragment.

Today the find helper in ReminderActivityTest calls idle() and then does activity.findViewById on the container reminder_alarm_todolist_fl. It then searches that container's subtree for the id. If a fragment transaction has replaced the alarm list with the to-do list, or the reverse, the leaving fragment's view may still be a child of the container, for example during a transition. Both fragments probably share ids, so findViewById returns whichever match comes first, and that can be the stale one. Going through the support FragmentManager avoids this. I ask findFragmentById for the container and search only that fragment's getView(). The manager reports the fragment currently added there, not one being removed.

This needs the activity typed as FragmentActivity rather than Activity, so the field and import change. The launch helper must return something assignable to it. That probably works because it is generic, but it still needs a look. SchoolTimeFragmentTest and RegularShutDownFragmentTest have the same helper on watch_function_fragment_group and get the same fix. If no fragment is in the container yet, this throws a NullPointerException, which is acceptable as a clear test failure. The tests should pin down that interactions after a switch between fragments hit the newly shown fragment.